The network photo page never shows a picture that is already cached on disk. The view decodes the file but then drops the result, so reopening or refreshing a photo leaves the placeholder on screen, or leaves the view as it was, instead of the image. Decoded pictures should be cached, displayed and reported as loaded, and a refresh should keep working after the view has released its bitmaps.

In NetPhotoView the memoryCache field is declared but never assigned. Every decode path is guarded by memoryCache != null, so the bitmap that BitmapUtil.loadBitmapFromFile returns is never put into the cache, never set on the view and never reported with message 100. reSetData's own comment says a missing cache shows the placeholder and sends 102, so a good file behaves like a failed decode. reload also skips its cache lookup and its decode. I could strip out all the null guards, but the smaller fix is to create the MemoryCache where the field is declared. The guards then always pass and stay harmless.

Once the cache actually holds bitmaps, reload can get back one that recycle() has already recycled. Handing that to setImageBitmap would probably fail when the view draws, so reload should treat a recycled entry as a cache miss and decode the file again. The comments about the null cache need rewording to match. A failed decode still falls through as before. For the test, I write a real JPEG into the cache directory, give the item a file id that is not the latest, and call setData and then reSetData, which skips the latest-file check. The view's drawable should then be a BitmapDrawable, which the placeholder probably is not.